Adding a directory of files as assets into an existing APK can fail partway through with a zip error about an invalid compressed size. It happens when the APK already holds compressed entries that were produced by a different tool or compression level. Appending assets should work on any valid APK: every existing entry must be carried over with its contents and its stored-versus-compressed method intact, and the new files must go in uncompressed under assets/. The resource-swap rewrite already writes entries correctly, and both paths should behave the same.

The asset-appending routine walks the old archive and, for each entry, calls putNextEntry with new ZipEntry(e) and then streams the original bytes through with transferTo. That copy constructor brings along everything the source entry recorded, including its compressed size. ZipOutputStream re-deflates the data itself. When its output length differs from the size recorded in the source archive, which is likely whenever the APK was built by another zip implementation or at another level, closeEntry rejects the mismatch. The resource-swap routine further down avoids this. It builds a fresh ZipEntry holding only the name and method, and it sets size, compressed size and CRC only for STORED entries, where the stream needs them before any data is written.

So I want the copy loop to write entries the way the swap routine does. Rather than paste that block a third time (the new-asset branch already has its own STORED variant), I'll pull it into one static helper that takes the stream, name, method and bytes. The copy loop, the asset loop and the swap loop will all call it, so the STORED bookkeeping lives in one place. An alternative would be to keep the copy constructor and just clear the compressed size on DEFLATED entries. But that keeps two different writing paths, and the point is for them to agree.

There are trade-offs. Each copied entry is now read fully into memory with readAllBytes instead of being streamed. The swap routine already handles its data as whole byte arrays, so I accept that. A fresh entry also drops whatever else the copy constructor carried, such as the modification time, extra field and comment. Nothing in this code appears to rely on them, but any caller that checks timestamps or alignment data in the extra field still needs a look. Directory entries come through as empty byte arrays. If stored, they get a CRC of empty data and size zero, which should be fine.

A test should take an APK containing at least one DEFLATED entry whose compressed bytes did not come from Java's default deflater, plus one STORED entry. It should append an asset directory with a nested file. It should then assert that the operation completes, every original entry keeps its name, method and content, and each new file appears uncompressed under assets/ with a matching CRC. The resource-swap path should also be rerun to confirm its output is unchanged.